The "report incorrect answer" call for quiz questions still targets the old interactor and repository API, and its input uses field names the mutation input no longer has. The interactor has to build against the current CommonInteractor and repository API, and fill the report input's current question, source and text fields. Callers get back a nullable Unit, which is null when the request fails.

Right now ReportProblemInteractor passes repository.commonDependencies to CommonInteractor. It calls repository.mutation with an empty result lambda and returns Response<Unit>. It builds CourseQuestionReportOpenAiAnswerResultInput with questionId, source and reason. The other interactors moving in step show what the current API looks like. CollegeDetailsInteractor passes repository.context to the base class, and they call repository.sendMutation or sendQuery with a mapper that returns a Response and return the unwrapped value, which is nullable, from execute. The input type now wants questionPassingId, questionSource and text, so I map the same three arguments onto those names.

The payload of this mutation carries nothing worth keeping, so the mapper can just return Response.ResponseSuccess(Unit). UserDeleteInteractor's mapper checks for a Problem and for a missing result. I could do the same here, but for now I follow the existing lambda, which keeps nothing. The return type changes from Response<Unit> to Unit?, so the view model that calls reportProblem probably has to switch from checking a Response to checking for null. A test should pin down that the id, source and reason reach questionPassingId, questionSource and text. It should also pin down that a successful call yields Unit and a failed one yields null.